The image preview row click callback relies on unclear short names (td.j_2, sd.l_2, id.h_2, with methods f and a) for its function type, base class and unit result. It should use the standard Kotlin function, lambda and unit types, so it reads clearly and matches the rest of the adapters.

Right now ItemClickAction extends td.j_2 and implements sd.l_2<FileAttachment, id.h_2>. Its f method ignores the attachment, reads the adapter's onItemClick (typed as sd.l_2), calls f on it with the bound $position if it is non-null, and returns id.h_2.a. These names are unclear, and they hide that this is an ordinary Kotlin Function1 returning Unit. The other adapters in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow the same mapping. I will rename f to invoke and return Unit.INSTANCE. The behaviour stays the same: the attachment is still ignored, null onItemClick still means no call, and only the position is passed on.

ImagePreviewAdapter's onItemClick field probably also has to be retyped to Function1, or the field read here will not compile. I also need to confirm that the Lambda base class takes the generic argument I give it. A test should check that invoking the action calls onItemClick with the bound position, does nothing when onItemClick is null, and returns Unit.INSTANCE.